Analytics event names are typed as raw string literals at each call site in the mine and VIP screens, so a typo or rename silently splits the data. I want every event name defined once in a shared place, with the existing names reported unchanged.

Right now `openVipMarket` in `MineFragment` calls `AnalyticsTracker.getInstance().trackEvent("MARKETVIP_CALL_MINE")` with an inline literal. `VIPFragment` does the same for the market, try-VIP and pay events. Nothing ties these strings together, and one of them, "TRYVIP_SUCESS", is already misspelled. I will move the names into a shared constants holder in the `cn.com.va.analytics` package next to `AnalyticsTracker`. Then the mine call becomes `EventNames.MARKET_VIP_CALL_MINE_EVENT`, and the VIP fragment uses matching constants.

The main risk is changing a string value while renaming. The constant names can be tidier, such as `TRY_VIP_SUCCESS_EVENT`, but each value should stay exactly the string sent today, or historical reports will break. Other screens may also send events with inline literals, and those still need a look. A small test should check that each constant equals the literal it replaces, including `MARKET_VIP_CALL_MINE_EVENT` and the misspelled success event.